The link manager's method names have changed, so the stats sender no longer lines up with it. Both the retrying and the no-retry paths must still stamp each normal-stats packet with a fresh sequence id and hand it to the link manager for delivery, or stats reporting breaks.

Right now both paths in StatManager build a PWeiHuiNormalStats from the protocol's uri and the rewound buffer. They set mSeqId from linkdManager.nextSeqId(). The no-retry path then passes the packet to linkdManager.send() and builds a log string with the unsigned seq. The manager's surface has probably been renamed elsewhere. The entry that hands out sequence ids now appears as getConnectionState(), and the one that dispatches a packet appears as cancelRequest(). I only need to point both mSeqId assignments and the dispatch call at those names and leave the packet construction, the HistoryItem wrapping and the logging alone.

Those names read strangely for what they must do. Before relying on them, I need to check in the manager that getConnectionState() really returns the next sequence id and does not return a state value. I also need to check that cancelRequest() really sends the packet and does not drop it. Otherwise seq ids would collide and stats would silently vanish. A test should pin down that successive packets get distinct, increasing seq ids, and that the no-retry path actually delivers its payload to the link layer.